The Bradesco composite beans (Modulo11, Modulo10, Renavam, CBArrecadacao and others) pass their on/off properties, such as editable, activated, visible, compulsory, validable, criptografado and stretched, as raw 1 and 0. Their validity checks compare against the same raw numbers. A reader cannot tell at a glance which value means "on", and a mistyped number compiles without complaint. I want these flag settings and checks to use the shared named true/false values from the beans helper package, consistently across the beans. Behaviour must stay exactly as it is today.

In BradescoModulo11 the constructor sets the panel defaults with setEditable(1), setActivated(1), setComponentVisible(1), setCompulsory(0), setValidable(1) and setCriptografado(0). The lazy builders for the main field and the control field call setStretched(1). validateFieldGroup only calls verifyControl when there is content, the panel is enabled and getValidable() == 1. setValidable and setCriptografado switch on the incoming int and push 0 or 1 down to getCampo() and getCampoControl(), for validable, criptografado and editable. In the encrypted branch the fields become read-only and get the masking formatter.

Nothing is broken. The trouble is that the int protocol is implicit. "1" means true only by convention, and the same literal also shows up with other meanings in this class: setMaxFieldDigits(1), setMaxFieldChars(1), setMaxLabelChars(0). That makes it hard to tell flags from sizes when scanning. The helper package seems to provide named TRUE and FALSE values for this. BradescoRenavam and BradescoCBArrecadacao import br.com.elnoza.core.ui.beans.helper.BeansHelper from that package. So I will use those at every flag call site and in the getValidable comparison. Size arguments like the max digits and chars stay numeric, because they are counts, not flags.

The setters keep their int signatures, and I am not switching to booleans. The properties belong to shared bean interfaces such as IBeanEditable and probably to serialized screen definitions. Changing the type would ripple across every bean and every caller, which is far beyond a readability cleanup. Named constants give most of the clarity and change no behaviour, provided TRUE is 1 and FALSE is 0. I need to check that in Constants before relying on it. The switch statements in setValidable and setCriptografado still branch on case 0 and case 1, and the equality check in validateFieldGroup must keep matching what callers pass. If the constants held any other values, a default set with Constants.TRUE would drop into the default branch. I leave the case labels as literals for now, but that mismatch is the one thing the constants' values must guarantee.

Other things need attention. I have to check whether this file already imports Constants from the helper package; the Renavam and CBArrecadacao files need the import added. The same substitution applies to BradescoModulo10, BradescoRenavam and BradescoCBArrecadacao. That includes the Renavam formatter check and the CBArrecadacao setFormatter override, which both compare getCriptografado() against 1. Order in the constructors matters and must not move. setValidable wraps the verifiers created in getCampo and getCampoControl. setCriptografado seeds old values as BigDecimal, so both fields must already exist. I will only swap arguments and not reorder the calls.

Edge cases are about values outside 0 and 1. Callers elsewhere may still pass raw ints, and those keep working because the type is unchanged. Anything other than 0 or 1 still falls to the default branches exactly as before. The encrypted path still seeds old values only when the main field's old value is empty, and it still calls setFormatter afterwards. I am not touching that logic.

A test should build a BradescoModulo11 and assert the defaults after construction. The panel should report editable, activated and visible as TRUE, compulsory and criptografado as FALSE, and validable as TRUE. Both child fields should be validable and editable. After setCriptografado(Constants.TRUE), both children should report criptografado TRUE and editable FALSE. Switching back should restore editable TRUE. validateFieldGroup should call verifyControl only when validable is TRUE and a field has content; with validable FALSE or both fields empty it should not.